The video-editing screens talk to the range seek bar widget through names nobody can read. The trim panel, the speed panel, the edit screen and the bottom bar implement a listener called `a_2` with methods named `a` and `b`. They set thumb labels through a field called `F` and configure ranges with calls like `a(...)` and `b(...)`. Nobody can tell which callback is the drag start or the drag end, or which call sets the range and which sets the progress. I want the code and tests written against the widget's real, readable API, with no change in behaviour.

Today VideoTrimView implements a listener interface imported as c.f.a.a_2, and its three callbacks are all called a or b. One overload of a takes the view, both thumb values and isFromUser. It writes formatted times into view.getLeftSeekBar().F or getRightSeekBar().F and seeks the MediaPlayer while the left thumb is being dragged. The other overload of a takes just the view and isLeft and records leftDragging. b with the same signature does nothing. In onPrepared, minSeekBar gets a three-float a call that includes the 1000f value, then a two-float a call with 0 and the duration. In setup, maxSeekBar gets b(0, 200). The names are unclear on their own, and the only way to tell them apart is by argument shape. That makes every edit here risky.

The real need is to point everything at the library's public surface. That means com.jaygoo.widget.OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch, plus setRange, setProgress and the label field userText2Draw. The state value is read in SpeedSeekView and the slider listener lives in EditBottomView. I could keep the odd interface and just add comments. But that leaves the overloads ambiguous, and callers such as the tests would keep calling meaningless methods. So I'd rather implement the library's interface directly everywhere it is used.

The delicate part is mapping each cryptic call to the right name without changing what it does. The (view, isLeft) overload of a is the drag start: it sets leftDragging, and the trim logic depends on that being known before onRangeChanged fires. So it becomes onStartTrackingTouch. In SpeedSeekView, b is where the final speed is reported to the AlphaListener. That has to be onStopTrackingTouch, so the speed only changes when the user lets go. On minSeekBar, the three-float a with 1000f maps to setRange with an interval, and the two-float a maps to setProgress for both thumbs. The two-float b on maxSeekBar and on the speed bar is setRange. The order in onPrepared matters: the range is set before the progress, and the labels come after both. The per-thumb F becomes userText2Draw, and the state array's b becomes value.

The same renaming has to happen in EditActivity, SpeedSeekView and EditBottomView. EditBottomView's RangeSlider.a_2 becomes RangeSlider.OnRangeChangeListener with onRangeChange, and its seek bar's b(0, max) becomes setRange. The a_2 import goes from each of these. I also need to check any other classes that still reference the old names, because the build should not mix both.

EditActivityTest calls these callbacks directly, so it needs updating too. bottom.a becomes onRangeChange, speedView.b becomes onStopTrackingTouch, and the label assertion reads userText2Draw. The tests should still pin down behaviour. Progress 15 released through onStopTrackingTouch should give a "2.0X" label and speed 2. Progress 10 should give 1.5. A range change of 3500–6000 or 1045–7200 should update the time labels and the exported output exactly as before.